The delivery order flow still builds its address lookup from a separate GeoPoint type, while the rest of the dispatch code is moving to the single point type Coupon. Ordering a delivery should use that one type from start to end, so lookups and fallback responses keep working.

Right now, when the delivery link carries a DeliveryInfo, DeliveryOrderUseCase converts it with GeoUtils.toGeoPoint into a GeoPoint. It passes that point to the AddressLookup from paymentSource. If the lookup fails, the `.d(...)` fallback builds a DeliveryAddressResponse from the same point, so the order still gets built with only the coordinates. Other callers are moving to Coupon: MessageLoader, SwitchDispatcher's distance test and DeliveryMapFunction. This class needs to follow them, or the types will not line up.

I am switching the import and the local's type to Coupon, and I am keeping the call through GeoUtils.toGeoPoint. That way the conversion stays in GeoUtils, which delegates to toCoupon, and this class does not convert at its own boundary. The branch where deliveryInfo is null stays as it is. The lookup signature and the DeliveryAddressResponse constructor probably take Coupon now, but I still need to check both. A test should show that the lookup receives the converted point, and that a failed lookup returns a response that holds that same point.